The AppPreferences field has a different name in each activity: consentHelper here, helper in the queue, offline and signup screens. The item-click listener in the downloaded-songs screen uses the opaque parameters i and l. This makes the code harder to read and search. The wanted outcome is consistent, descriptive names, with behaviour left unchanged.

In New_Downloaded_song the AppPreferences instance is called consentHelper, but it does more than consent. Here it only gates ads through isAdsEnabled, and elsewhere the same class handles login and sharing state. Sibling activities call it helper. I'm renaming it to prefs everywhere, so the field, its construction in onCreate and the isAdsEnabled check all use one name. The item-click listener gets the conventional position and id parameter names. Its comment about the list position equalling the playlist index while the lists stay aligned gets shorter and now refers to position. The intent still carries "index" and "data" and returns with result code 110 before finish(), so callers reading the result don't change.

The other activities need the same rename: New_Songs_in_queue, New_Offline_song and SignupNew, including SignupNew's saveLogin, isLoggedIn and setShared calls. While there I'll drop redundant casts on findViewById and call the ad view adView, rename the placeholder counter num to imageIndex, and import fully qualified types like ContextCompat, Task and the dynamic-link classes. Nothing here changes behaviour, so the test is just that the project compiles and a downloaded song tapped still returns its position as "index". I should grep for any remaining references to the old field names in files I haven't opened.